The view lookups in OrderDetailActivity.initView, and in the similar init code across the app's activities, fragments and adapters, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts clutter the code and trigger redundant-cast warnings. The lookups should read without them and behave exactly as they do today.

In initView I assign iv_icon and eight TextView fields by calling findViewById and casting each result to ImageView or TextView. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to. That makes each cast redundant, and lint flags every one. The fix is to drop the casts and leave the assignment targets and ids as they are. This holds whether the call is the activity's own, view.findViewById in a ViewHolder, or getView().findViewById in a fragment.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the unchecked generic cast is checked there. The orderType branching after the lookups is untouched. One edge case is where the target is not a typed variable, for example a lookup passed straight to an overloaded method. There inference may not resolve, and the explicit cast or a type witness has to stay. The same cleanup applies in the other activities, fragments and adapters. This probably relies on the module already compiling against API 26 or later, which I should confirm in the build config. No new test is needed beyond a clean build and a quick check that these screens still inflate.